On a product's details screen, the "View all" link in a related-items row opens the whole category listing. That listing includes the product itself, Mug showing up alongside Teapot, Chef knife and Tea towel. Users expect "View all" to list just the items related to the product they are viewing. The listing should exclude the product itself.

Right now FragmentProductDetails tags each row's "View all" TextView with relatedCategoryList.get(i).getCategory_id(). The click handler passes that tag as CATEGORY_KEY, so the listing fetched is the full category, and the product itself comes back in it. The existing test pins exactly that: it finds the view tagged "3" and expects "Mug,Teapot,Chef knife,Tea towel". I'll tag the link with mStringProductId instead, so the listing receives the product's id and shows its related items. I'm reusing the existing tag-to-CATEGORY_KEY plumbing rather than adding a separate extra. That probably means the listing side, or whatever request it builds, has to treat that key as a product id for related items. I still need to check that.

The rule that category id "0" hides the link is separate and stays keyed on the category. Every row now carries the same product-id tag, so findViewWithTag returns the first match. The test should wait for the view tagged "101", click it, and assert the listing is exactly "Teapot,Chef knife,Tea towel", with Mug absent.